When SOS cannot be initialized for a user, a video upload is silently skipped and no listener is ever notified. The batch can then hang or look incomplete without explanation. The failure should be reported through the upload listener so the batch fails visibly.

In uploadVideo, the call to SOS.doAsyncVideoUpload happens only when initSos(serviceUserId) returns true. When it returns false, nothing happens. The comment states plainly that the video is skipped and no listener is called. Whoever waits on fileUploadListener for that video never gets a callback, so the batch it belongs to probably never settles. The fix is to notify the listener in the else branch. I report it as a preparation failure through onPreparationFailure, because initialization happens before any transfer starts. That seems a better fit than a transfer failure or a cancel callback.

I pass a plain IllegalStateException, which describes the broken precondition well enough. The comment needs to say that the video now fails its preparation, and that this fails the batch. Whether the listener implementation really aborts the batch on a preparation failure still needs a look. A test should make initSos fail and check that onPreparationFailure is called exactly once and that no async upload is started.